The app keeps a list of open MainActivity instances so it can close them on exit. Instances that are finishing or being recreated after a configuration change, such as rotation, stay in the list. Over time the list grows and keeps dead activities in memory. Registering a MainActivity should leave only live instances tracked.

Right now registerActivity in ExitApplication appends each new MainActivity to the activities LinkedList and ignores other screens. Nothing prunes the list when an instance goes away. Every rotation creates a new MainActivity while the old one is torn down, so references pile up. The exit path then iterates over stale activities, and those references probably hold their view hierarchies in memory. The simplest fix is at the point where the new instance arrives. Before adding it, I walk the list and drop any entry whose isFinishing() or isChangingConfigurations() returns true.

I use an explicit Iterator and call iterator.remove(), because removing from the list inside a for-each loop would throw ConcurrentModificationException. A cleaner approach would unregister in onDestroy. That probably means touching MainActivity and possibly adding an unregister method, which I want to avoid. This keeps the change inside one method. The catch is that entries which are already destroyed but not flagged by either check stay in the list even after the next registration. A test should check that a recreated MainActivity leaves exactly one tracked instance. It should also check that a live, unflagged instance is kept and that non-MainActivity classes are still ignored.